Pressing # during a field stage never calls the pet. Key 16 is taken by the quick-item-2 branch, and that branch returns even when no item is assigned. With the # slot empty, # should call the pet or take control back from it, as the pet logic intends.

In the key handler, the quick-item-2 branch checks only isKeyPressed((byte) 16). It uses the item when dbSkill2 > 0, but it returns handled in every case. The pet branch below it also tests key 16, along with the player's state being 1 or 26 and petMode != -1. It can never be reached, and the old comment says as much. I could reorder the two branches, but then the pet would take # even when a quick item is bound to it. Instead I'll add dbSkill2 > 0 to the outer condition of the quick-item-2 branch, so an empty # slot falls through to the pet branch. The inner dbSkill2 check becomes redundant, but I'll leave it.

Now that the pet is reachable, GameUtil.toggleCamera needs to handle type 96. That type has no initCharacter case, so the pet needs the stage's specialSheet as its renderer and a hitStates array. It should also return early when specialSheet is null, as in towns. A test should start a new game with quickItem2 at -1, enter a field stage and press #. The pet should take the camera while the player waits in state 26. The player should be thrown up a few pixels. Finally the pet should hand the camera back and leave.